Once the network client has been initialised, it never notices a change in connectivity. If the app starts offline, every request stays cache-only even after the network comes back, and the reverse happens too. Requests should follow the device's connectivity at the moment each one is made.

Right now `init` calls `NetworkUtils.isNetworkAvailable(context)` a single time and saves the result in `isCacheReady`. The offline interceptor in `OkHttpClientProvider` reads that flag to decide whether to force a cache-only request that accepts entries up to 30 days stale. Because nothing ever refreshes the snapshot, a client initialised offline keeps answering from the cache, or with 504, for the rest of the process. I could refresh the flag from a connectivity callback, but that means registering and unregistering a listener. It is simpler to turn `isCacheReady` into a computed property that checks connectivity on each read. To do that I have to keep a context around, and I'll store `context.applicationContext` in a lateinit field so the singleton doesn't hold onto an Activity.

The interceptor keeps reading the same property, so only its comment needs updating, since it currently says init made the check. Reading the property before `init` would now throw instead of returning false, and the other callers still need a look for that. The test should go offline, re-init, evict the cache and expect a 504 with no server hit. It should then restore the network without calling init again and expect a 200, with the server's request count going up.